Some list-handling code in FAT001Act has needless clutter. The item-click handler looks up the clicked item but never uses it, and the intent for opening FAT010Act is declared null first and assigned on a later line. This code should be cleaned up so it raises no warnings and reads plainly. Behaviour must not change.

In FAT001Act's onItemClick, the handler casts parent to a ListView, calls getItemAtPosition(position) and casts the result to ItemSet. It then ignores that value and only calls setMenuItem(position) and proc_toggleSlide(). The local and its lookup are dead code, so I'm deleting them together with the comment above them. getItemAtPosition probably just reads from the adapter, so dropping the call shouldn't change anything, but I'll check that the adapter's getItem has no side effects. Elsewhere in the file, the intent for FAT010Act starts as null and gets reassigned right away. Declaring and constructing it in one statement is enough.

In FAT004Activity the adapter's getItem apparently already returns ItemSet, so the (ItemSet) casts there are redundant and can go in the same cleanup. No new tests are needed. The check is that tapping a list row still runs setMenuItem and toggles the slide, and that the FAT010Act launch still carries its extras.